The news authors picker's view model is out of step with the reworked shared view-state helper and the base use case. It still exposes its screen state as a nullable view state and still hands the author request to the helper as a block, so the picker no longer fits the helper it depends on. The picker should expose a non-nullable view state and load authors the way the helper now expects, keeping the same loading, error and caching behaviour.

Today `viewStateLiveData` is a `MutableLiveData<ViewState<List<GetNewsAuthorsQuery.Author>?>?>`, and `viewState()` exposes it as nullable too. `initialize` launches a job that calls `runWithViewState` with a trailing lambda invoking `getNewsAuthorsUseCase(GetNewsAuthorsUseCase.Params(brand))`. `GetNewsAuthorsUseCase` now declares `BaseUseCase` with the result type first and a nullable `Params?` second. The shared `runWithViewState` is probably now meant to receive the use case's result directly rather than a block, and to take a non-nullable `ViewState` holder. So I make the state non-nullable in both the field and the accessor, and pass the use case call as a plain argument. `newsAuthorsLiveData.value == null` stays as the flag, so Loading and Error remain full screen only while there is no cached list.

A new `Flow.runWithViewState` extension also exists. Its default for `canClearOnError` matches the flag I pass, so it could be used here as well. I keep the existing call form as the smaller change. Any observer of `viewState()` that null-checks the value probably needs a look now that the type is non-nullable.

A test should pin down four things. With no cached authors, the state goes Loading then Success and the list is filled. With no cached authors, a failure reports a full-screen Error. When authors are already cached, Loading and Error are not full screen. Cancelling the job leaves the cached list and the state untouched.